The server message handler, and a few related classes such as the add-friend action, carry dead weight. There is a redundant static initializer, locals that are assigned and never read, a temporary flag that is passed straight through, and explicit (Image) null casts on alert calls that force an otherwise unused Image import. The code should read cleanly and have no unused imports or variables, and its runtime behaviour must not change at all.

Right now ServerMessageHandler sets instance to null in a static block, which is already the default value for a static field. Case -5 copies listener into a local named current and returns without using it. The attachment branch declares long unused = 0L right after an ignored readLong. Case 5000040 stores true in a flag only to pass it to UiHelper.setUpdated. Two alert calls cast null to Image, and that cast is the only reason javax.microedition.lcdui.Image is imported. Every one of these can go. The stream reads have to stay exactly as they are, though. The readLong, readInt and readBytes calls whose results are discarded still advance the packet and keep the parsing in step, so I must not treat them as dead code.

The cast on the alert calls deserves a careful look. It is only redundant if alert has a single overload that takes something in that second position. If another overload could accept null there, the call becomes ambiguous or binds to a different method. I probably need to check MainCanvas.alert's signatures before dropping the cast. AddFriendAction has the same cast and import, plus a throwaway nav local, so I'll tidy it the same way and keep the message text verbatim. Beyond checking that everything compiles, a test only needs to confirm that the affected message codes still call the same listener and alert methods with the same arguments.